The SearchView customizer does nothing when the app uses the support-library (AppCompat v7) SearchView. It looks up the plate, submit area, query text field, buttons and hint icon under the framework's android ids. The AppCompat widget defines those ids in the app's own package, so none of the views are found and nothing gets restyled. The hint icon sizing also targets the framework SearchAutoComplete class, so the hint is never updated. Styling should work for the AppCompat SearchView so that apps using it can customize its look.

Right now the constructor looks up each child view id with getIdentifier and a fully qualified "android:id/..." name, which points at the framework package. Examples are search_plate, search_src_text and search_mag_icon. The support SearchView inflates its own layout, and its ids live in the application's R class. The framework lookups therefore probably find ids that are not inside this view. The code's own comment warns that a nonzero id only means the name exists, and the setters assume the view is really there. So the lookups have to match the widget actually in use.

I'll switch each lookup to the three-argument form of getIdentifier: the bare name, the "id" type and the context's package name. That resolves the ids merged into the app from AppCompat. The other path is the generated android.support.v7.appcompat.R.id constants. That would need a compile-time import and would change the lookup pattern the class already uses, so I'll stay with getIdentifier. The hint method also reaches getTextSize and setHint by reflection through Class.forName on a nested SearchAutoComplete class. That name has to move to android.support.v7.widget.SearchView$SearchAutoComplete, and the comment should now say the support class. If the found view is a different class, invoke still throws and the hint is left as it was, same as before.

What still needs a look: whether the customizer's callers and its constructor parameter type are already the support SearchView. The nonzero checks such as mQueryTextViewId != 0 still guard against missing names. A test should build an AppCompat SearchView and check two things: each id resolves to a child that findById returns, and the hint-icon path really changes the hint and does not fall into the exception branch.